MtopRequestAdapter still builds its async request on the in-house reactive wrapper (ResourceLoader), while surrounding code is moving to RxJava 2. The request should use the standard RxJava Observable, so the project can drop the wrapper. Behaviour should not change: one response, delivered on the main thread.

The adapter records a start time with SystemClock.uptimeMillis(). It then builds a source with ResourceLoader.create. The emitter calls requestSync(pageHost, params), emits that single result and completes. The work is subscribed on WorkerSchedulers.background() and observed on UiSchedulers.mainThread(). The result goes to callback::onResponse, with a separate throwable handler. Other classes such as AsyncDownloadTask and MistPageResController are switching from the reactive and functional packages to io.reactivex types. This file only needs its import and factory call changed. Observable.create has the same emitter shape, so the onNext/onComplete lambda and the scheduler chain should carry over as they are.

I am keeping this as an Observable rather than turning it into a Single. A Single would fit "exactly one response", but it would change the emitter API for no gain. One edge case: if requestSync returns null, RxJava 2's onNext rejects it, so that path would now reach the error handler. Whether the wrapper behaved the same way is something I still need to check. A test should confirm that one response arrives on the main thread, and that a thrown exception reaches the error consumer.